In UPhotoFocusFragment, several boolean parameters are named `tag`, and a local in the item click listener carries an `m` prefix that is normally reserved for fields. A reader cannot tell from a bare `tag` whether it means "last page" or "show empty view", and `mCollect` reads like a member variable. Please rename these to self-describing names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

`isLastPage(boolean tag)` calls `finishLoadMoreWithNoMoreData()` when the flag is true and otherwise calls `setNoMoreData(false)`. `updateEmptyView(boolean tag)` makes `ll_base_empty` VISIBLE or GONE based on the flag. Both use the same meaningless name for different meanings. In `ItemClickListener.onItemChildClick`, the local `mCollect` comes from `presenter.getCollectByPosition`. The method returns early if it is null and otherwise copies `accountId`, `nickName`, the avatar and `uuid` into a Bundle for `UPhotoUserHomeActivity`. The `m` prefix wrongly suggests a field. I'll use `isLastPage` and `isShow` for the parameters and `collect` for the local.

The parameter `isLastPage` shares its name with its method. Java allows that and there is no conflict. `isLastPage` is an @Override, so only the parameter name changes and the signature the interface sees stays the same. Callers of the private `updateEmptyView` pass positional arguments, so nothing else needs to change. I'm deliberately not touching the logic: the null guard, the bundle keys and the if/else bodies stay exactly as they are. Restructuring them, for example into a ternary for visibility, would mix a behaviour risk into what should be a pure rename. No new test is needed beyond the code compiling. Existing tests that check no-more-data on the last page, empty-view visibility, and the bundle contents on item click should pass unchanged.